In ZoomLayout, canScrollHorizontally and canScrollVertically wrap each boolean comparison in a redundant "? true : false" ternary. That makes the scroll checks harder to read. They should return the comparisons directly, with exactly the same results in every direction and for every range.

canScrollHorizontally and canScrollVertically each branch on the sign of direction. For a positive direction they report whether the scroll offset is still below the horizontal or vertical scroll range. Otherwise they report whether the offset is above zero and the range is positive. Every one of these expressions is already a boolean, so the trailing ternary only repeats its value. I am dropping the ternary and returning the comparison itself. Precedence makes this safe: the ternary applied to the whole "&&" expression, so removing it changes nothing.

I keep the direction branching and the comment about negative ranges. When the scaled child is smaller than the viewport the range is negative, and scrolling stays refused both ways, as the comment says. This is pure cleanup with no change in behaviour, so nothing else in this file needs to change. A test should check both directions at offset zero, mid-range, and at the range limit, and should check that a negative range returns false in both directions.